On the dimension page of the wizard there are two problems. First, typing a dimension name that is not a valid identifier, such as "my colour", and then editing an item in the table lets the wizard finish anyway. The name error is lost once a cell editor is used. Second, pressing Return while typing an item value presses Finish instead of moving to the next row. The fix should keep an invalid name blocking Finish, and Return in an item cell should move to the next row.

Today, for the name, `isValidInput` only checks that it is not empty and that `wizardPage.getErrorMessage()` is null. The cell editors for items also set and clear the page's error message. So after a bad name has set an error, committing an item on focus-out can clear that message, and the page looks valid even though the name is still wrong. Rewriting the cell editor so it remembers the name's error would couple it to the name handling. It is simpler to also require `wizardPage.isPageComplete()`. This relies on the name's check probably marking the page incomplete, which the item editors presumably leave alone; I still need to confirm that in the name's modify handling. For Return, the editor's `CellKeyListener` already advances to the next row. The problem is that SWT treats Return as a traverse to the dialog's default button. A `TraverseListener` that sets `doit` to false for `TRAVERSE_RETURN` keeps the key with the editor, while other traversals such as Tab keep working.

The test should reflect both behaviours. In the existing test, I'll set the name to "my colour", type "red" in the first row, and send a Traverse event with `TRAVERSE_RETURN` and `doit` true, then assert that `doit` ends up false. After focus-out commits the item, `canFinish()` must be false. Putting the name back to "Colour" must make it true again. After that the test goes on with the rest of the item editing as before. The test name should change to cover the name check.